The ErrorView composables do not compile against the current project. They import resource holders (DrawableResources, StringResources), a lowercase defaultButton and messageViewWithIcon, and a scope type g_2, and none of these match what the rest of the UI code uses now. Both overloads should build and behave as before. That means the same default error image, the same default button text, and the same single action button.

Right now ErrorView resolves its default painter via painterResource(DrawableResources.errorImage) and its default button text via StringResources.errorButtonText. Its actions slot is typed as a composable receiver on g_2, which is an unclear type. It delegates to messageViewWithIcon and, in the convenience overload, calls defaultButton. The sibling state files are moving their slot lambdas from g_2 to ColumnScope, and other components are moving to resources.R. So this file also has to switch to R.drawable.error_image and R.string.errorButtonText, with a ColumnScope receiver for actions. The calls become DefaultButton and MessageView, which are probably the names those components now use. I'd still check that MessageView's slot parameter is really ColumnScope and that its parameter order is still title, message, modifier and the rest. I'd also check that error_image and errorButtonText exist under R.

I'm keeping the default painter and default button text as composition-time defaults. I'm not hoisting them, because the KDoc says painterResource in the default runs during composition. Callers that pass actions with a different receiver will have to change. A simple compose test should check that the second overload renders the button text and calls onActionClick when clicked, and that the default image shows when no painter is passed.